The attraction (shop demo) page manager no longer builds against the reworked shared APIs. The remote controller has new observer registration methods, the playback state now reports the phone's own media server under a different accessor, and the settings store has a different boolean setter. The class still uses the old calls. It needs to build again and behave exactly as before. Demo mode must listen for CPM responses and UIC messages while active and stop listening on exit. Demo songs must play from the phone's media server once it is ready. The coach-mark flag must still be saved on exit.

When demo mode starts, this class sends a ping and registers itself with the remote controller both as a UIC listener and as a CPM response observer. exitShopMode2 unregisters both, clears album art on every speaker, restores screen settings, writes "coach_mark" as true into the DMS settings and launches the multiroom app. autoPlayMusic builds a song list and reads the phone server's uuid from the playback state. If the uuid is present, it starts playback at once. If not, it installs a DmsReadyCallback that clears itself and posts MESSAGE_GO_PLAY. That handler reads the uuid again at dispatch time and starts the PlaylistQueue with the song list.

The need comes from the shared layer being reshaped. The playback state is now a PlaybackState that holds a dmsUuid. It sets that value only after the server starts successfully, and it clears it again in stop(). The remote controller's observer methods are renamed, and the settings store's setter is too. Other callers, such as the list fragment and the audio quality screen, move to the same names. The list fragment also now compares a speaker's DMS id against that same uuid. So this class should read the phone server's identity through the same accessor. Then "which server is playing" stays consistent across the app.

I could add old-name aliases on the remote controller and playback state instead. That would leave two names for one thing, and the other callers are already moving. So I am renaming the calls here rather than adding shims. The logic itself stays as it is. The null check on the uuid keeps its meaning because the new accessor returns null until the server has started. The one-shot callback and the read at dispatch time in MESSAGE_GO_PLAY still make sense. The uuid only becomes non-null once the server reports ready, and the callback is only invoked when isDmsStarted() is true.

Some other things still need a look. DmsReadyCallback is now a nested interface of PlaybackState, so the import for the anonymous class probably needs adjusting. I should check that the settings object really offers setBoolean next to the getBoolean call that reads "DEMO_IS_UNLIMITED". The removal of pending MESSAGE_GO_PLAY messages inside the callback must stay in place, so playback starts only once. Registration and removal have to use the matching pair of methods, or the observer would leak past exitShopMode2.

A test should pin down several things. Entering demo mode registers both listeners, and exitShopMode2 removes both through the new methods. "coach_mark" is stored as true on exit. With a null server uuid, startPlayback is not called until the ready callback fires, and then it is called exactly once with the uuid reported at that time. With a uuid already present, startPlayback is called immediately with that value.